The more-settings screen still calls toast and utility helpers by unclear short names, such as ToastUtils.y and imports from a tools package. Meanwhile other screens have moved to readable helpers like ToastUtils.showShort and common.AppUtil. Bring this screen in line so it builds against the renamed helpers, and so its cache-cleared and account-deletion messages keep showing as short toasts.

Right now MoreSettingActivity imports ActivityInjector and AppUtil from a tools package. It shows its toasts through ToastUtils.y in two places. One is the clear-cache handler, which clears the cache, resets tvCacheSize to "0.0Byte" by hand and shows cache_msg. The other is onDelAccountResult, which shows module_renew_duration_tip only when state.isResult() is true and then calls loadAccountState. The fragment and the new account screens now use ToastUtils.showShort and common.AppUtil, so this file should match them. ActivityInjector probably lives under x7 now, next to AutoBuyRepository.

I'm keeping this to renames only. showShort replaces y, and the behaviour stays the same: the failed-result branch still shows nothing, and the cache label is still reset by hand. It's still worth checking that showShort behaves like y did, meaning a short duration and the same thread handling. I also need to grep for any other caller of ToastUtils.y or the tools imports. There's little to unit test here. The useful check is that clearing the cache and getting a successful deletion result still each show one short toast.